When an area chart is saved to BI XML and loaded back, its "add axis percent" setting is lost and falls back to its default. A chart with the percent axis turned on should come back the same way after saving and reopening.

AreaChartModel's loadBIXml reads areaType and seriesColorGradual from element attributes and then walks the SeriesList child. saveBIXml writes areaType and seriesColorGradual after calling super. The addAxisPercent field is handled in neither method, so its value never reaches the XML. I want to follow the pattern the class already uses for seriesColorGradual. On save I write the flag as "true" or "false". On load I read the attribute, compare it case-insensitively with "true", and change the field only when the attribute is present. That way older files without the attribute keep the model's default instead of failing. The read has to happen before the early return that fires when SeriesList is missing, or the flag would be skipped for charts without series.

Other persistence gaps are being fixed alongside this one: Border width and enabled, Title align, Label enabled, and the Legend title, direction, columns, float and size. Those live in their own classes. A round-trip test should build an AreaChartModel with setAddAxisPercent(true), save it, load it into a fresh model, and assert that isAddAxisPercent() returns true.